The watch-time reporting service builds its endpoint from a hard-coded full URL string. Other screens hard-code their own endpoint strings too, so moving to another server means hunting through the code. Endpoints should come from one shared place, so a change of server needs only one edit.

In TimerService, the worker thread builds a NetWork request each second. It uses a literal watchCourse URL, then appends studentId, courseId and learnedTimes. The Log.i call repeats the same literal. So the address is written twice in this one file, and VisualizationCourse has its own literals for selectedCourse and operateCourse, on a different host. I plan to add constants on the shared Api class in com.welrarex.net, with Api.TIMER for this service. Both the NetWork constructor and the log line should read that constant, so they cannot drift apart.

The constant must keep the trailing "?" exactly. The query fragments start with "studentId=" and then "&...". If the "?" is missing, the query is malformed. The race noted in the comment remains: studentid and courseid are set by onStartCommand after the thread starts. A test should check that the URL that is built still equals the old string for the same ids and time.